The building screens still cast each element when they read lists returned by the server, for example when reading feature and area names. These casts are redundant and clutter the code. The lists should be read with their element types known, so the casts can go.

In BuildingActivity, the feature callback builds featureitems by casting each data.getDatas().get(i) to BuildingFeaturebeen.DatasBean before calling getName(). The area callback fills items, which is a fixed String[150], by casting to BuildingAreabeen.DatasBean in the same way. The casts are only needed if getDatas() returns a raw or loosely typed List. Once each bean's getDatas() declares its own DatasBean element type, probably as List<BuildingFeaturebeen.DatasBean> and List<BuildingAreabeen.DatasBean>, the compiler knows the type and the casts are redundant.

So the real fix is in the bean classes, and the call sites then drop the cast. I would rather do that than add @SuppressWarnings or keep casting at each site. The adapter's fillValues reads coll the same way, so coll needs a typed element too. Behaviour should not change: loop bounds, the 150-slot array with null slots past the server's list, and rebuilding the filter bars all stay as they are. A test should check that parsed JSON still fills these arrays with the same names. Gson-style parsing into typed generics probably already gives DatasBean instances, but I still need to check that.